The ItemEditor layout code has clutter that makes it harder to read. A temporary variable named table2 is used once and then dropped, and a raw 2147483647 literal stands where the intent is "unlimited height." Tidy this up without changing layout behaviour, so the code says what it means.

In ItemEditor, one layout method builds the element and stores the result in a local called table2, only to call setBounds on it on the next line. The local name says nothing and is never used again, so I can chain build() and setBounds(x, y, width, height) directly. In the scroll-panel path, the existing comment already explains that content is laid out with effectively unlimited height (Integer.MAX_VALUE), but the call passes the bare literal 2147483647. Using Integer.MAX_VALUE makes the code match the comment and removes a magic number. The value is identical, so behaviour does not change.

This is part of a broader sweep that removes unused or single-use locals in other panels. I am keeping it purely mechanical and not touching the separate layout.setBounds call that uses the visible height. No new test is needed. Existing layout tests, if any, should still pass unchanged.